Call sites of the shared `callRepository` helper use different names for the same arguments, such as `repositoryCall`/`request`, `callbackError`/`onRequestError`, `callbackSuccess`/`success` and `state`/`liveData`. The customer palette filter call also uses argument names that differ from the repository's. Each call should use one consistent naming so these calls read the same everywhere and stay easy to maintain.

In the customer filter handler, `viewModel.callRepository` receives `repositoryCall`, `callbackError`, `callbackSuccess` and `state`. Other callers pass the same roles as `request`/`onRequestError`, `loading`/`success`/`error` or `liveData`. The inner `getPalettesFilterCustomer` call labels its arguments `mIsBestChoice`, `colors` and `textColor`. The helper's parameters are probably being settled on `call`, `onError`, `onSuccess` and `data`, so every caller has to move to those names. The repository parameters become `isSuvinilRecommended`, `family` and `page`. Only the labels should change here, not the behaviour.

Behaviour must stay the same. The best-choice query still sends `isFromArchitects = false`, `true`, an empty list and `null`. The loaded-filter handler passes these positionally as (false, true, family, null), which matches the new order. The error path still clears `isLoading`. Results are still appended and posted only when the handler's `isFromArchitects` is false. The posted state object stays the same. Remaining callers in files I haven't updated still need a check. A test should pin down the four query arguments, the `isLoading` reset on error, and that nothing is posted when `isFromArchitects` is true.